The coroutine plumbing in the settings fragment goes through a set of pass-through wrappers on AppUtils and aliases for it: launch helpers, a runBlocking helper, a lifecycle-scope getter and a main-dispatcher holder. Because blocks are typed to return Any?, the stored switch state has to be cast back to Boolean. The wrappers add nothing and hide the real coroutine API. I want the settings screen, and the other screens that use these wrappers, to call the standard kotlinx.coroutines and androidx lifecycle APIs directly. Startup read, collector and binder behaviour must stay exactly the same.

In onViewCreated, SettingFragment reads the stored switch state through AppUtils.runBlocking with a DataStoreReadTask and casts the result to Boolean. It then starts SettingUiCollector and SettingEventCollector on LifecycleScopes.lifecycleScope(this) with MainDispatcherHolder.dispatcher. Later, SettingStateBinder is launched the same way on the default context. Every one of these helpers forwards straight to kotlinx.coroutines or to owner.lifecycleScope. The only thing they really contribute is the Block alias returning Any?, and that is what forces the cast.

The plan is to delete the wrapper functions and their aliases (Coroutines, LifecycleScopes, MainDispatcherHolder and the rest) and call the real APIs instead. In the fragment, the synchronous read becomes runBlocking with EmptyCoroutineContext. The collectors become lifecycleScope.launch(Dispatchers.Main, ...), and the binder becomes a plain lifecycleScope.launch. Block itself narrows to suspend CoroutineScope.() -> Unit, so it fits launch's block parameter. Blocks that return a value get their own precise types. ReadCounterBlock returns Int and ReadSplashConfigBlock returns String, and DataStoreReadTask needs the same treatment with Boolean so the cast can go.

I could keep the wrappers as thin inline generics, but that just keeps an indirection nobody needs. Using the standard calls also lets the compiler check return types.

The order inside onViewCreated has to stay as it is. The switch is set before CheckedChangeHandler is attached, so restoring the value never fires the handler. The binding is still captured before the binder coroutine is launched. The fragment's lifecycleScope is the same scope owner.lifecycleScope returned before, so cancellation timing does not change. Dispatchers.Main is the same dispatcher the holder exposed.

The other callers have to move as well. SplashActivity uses runBlockingIn, runBlocking, LaunchedJob and the dispatcher and supervisor aliases, and SoundLibraryFragment uses the lifecycle-scope launcher. Any remaining user of delayMillis, create, of or the DEFAULT and DISPATCHER constants still needs a search before the aliases go.

A test should check three things. The switch reflects the stored value on view creation. Toggling still reaches the handler, but restoring the value does not. Both collectors and the state binder keep running on the fragment's lifecycle scope and are cancelled when it is destroyed.